The enemy's damage, poison and turn methods return bare numbers such as -1, 0, 1, 2 and 3. The fight screen switches on those same numbers with only comments to explain them. Give these results readable names that both sides share, so nobody has to memorise magic numbers.

In Enemy, damage returns -1 when the hit is blocked, 1 when the enemy drops to zero hp, and 0 otherwise. poizonDamage returns 1 or 0 the same way. startTurn hands back small integers that FightFragment reads as repeat turn, heal, repeat-and-heal, or nothing to do (then the enemy attacks the player). The fight code matches on -1, 0, 1, and in startTurn's caller on 0, 1, 2, 3. In that second range 0 and 1 mean something else entirely, which makes misreading easy.

I'll name the damage results in Enemy (blocked, attacked, defeated) and use them in damage and poizonDamage. The startTurn codes get names too, so the callers can refer to Enemy.CODE_* everywhere. An enum would be cleaner, but the int signatures and switch statements stay as they are, so the change stays small. I keep the existing values so behaviour doesn't change, and the case 0 fall-through into case 2 must survive intact. The poison check in attackPlayer becomes a test against the attacked code. A test should confirm block, hit and kill still map to the same outcomes.